When a PUT, PATCH or DELETE request carries a form body, the common-parameters interceptor ignores the form. It appends the extra parameters to the URL and leaves the original form untouched. Form-bodied requests of any method should get the parameters merged into the form, and keep their original HTTP method.

Right now `asForm` is true only when the method is POST and the body is a `FormBody`, null, or has zero content length. Any other method with a `FormBody` falls into the query branch. The form fields are still read into `params`, since that read depends only on `body instanceof FormBody`. But the rebuilt request carries the merged parameters in the query string, and the old form body is probably left as it was. Even in the form branch, `builder.post(...)` hard-codes POST. So extending the condition alone would silently turn a PUT into a POST.

I'll treat any `FormBody` as form, whatever the method. The empty-or-null-body case stays limited to POST, because a GET with a null body has to keep using the query string. The rebuild will then use `builder.method(request.method(), form.build())`, which keeps the verb.

Tests should cover a PUT with a `FormBody`, checking that the merged parameters land in the body and the method stays PUT. A GET should still get query parameters. An empty POST should still become a form.